In LoginActivity, the SDK version checks in isOnline() and in the locale-setting code compare Build.VERSION.SDK_INT against the bare numbers 23 and 17. These magic numbers hide which Android release each branch targets. The checks should name their Android versions so the intent is clear, and behavior must not change.

Two branches in LoginActivity are gated on raw API levels. isOnline() uses cm.getActiveNetwork() when SDK_INT is at least 23 and falls back to another path otherwise. The locale code calls conf.setLocale and createConfigurationContext when SDK_INT is at least 17. Those APIs arrived in Marshmallow and Jelly Bean MR1, but a reader has to know that, and lint probably flags the bare literals. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1 instead.

Those constants are compile-time ints equal to 23 and 17, so each condition and its >= comparison stay exactly the same. Devices on the boundary API level still take the newer branch. The else paths are untouched. No other code changes, and since this is a readability change with identical behavior, no new test is needed. Existing behavior on API 22/23 and 16/17 devices should simply still hold.